The `MetroSearchSheet` composable has a parameter named `metroAreas` that takes a single, nullable `MetroArea`: the user's currently selected metro area. The plural name suggests a collection and misleads readers and callers. The parameter should be named for what it carries, the selected area, so its purpose is clear at call sites.

Today `MetroSelectionLayout` passes `userMetroArea` from `MetroSearchState.SuccessState` into `MetroSearchSheet` as `metroAreas`. The sheet only forwards it as `selectedArea` to `MetroSearchResults` when `searchResults` is non-null. The type is `MetroArea?`, not a list, so the name is simply wrong. The downstream `MetroSearchResults` already calls the same value `selectedArea`, so I'll use that name in the sheet too and keep it consistent along the chain. That beats something like `userMetroArea`, which would bring a third name for one value.

This is a pure rename with no change in behaviour. The type, nullability and the conditional forwarding all stay the same. The call site in `MetroSelectionLayout` uses named arguments, so it has to switch to `selectedArea =` along with the declaration. Any other callers or previews of `MetroSearchSheet` elsewhere in the project still need a look, since named-argument uses would stop compiling. No new test is needed beyond the build compiling.